The spot trigger-order test covers only TRD-05, placing the order. It does not check that the order then appears on the trigger-order tab or that it can be cancelled from its row (TRD-06, TRD-08). It also reads the placed order from a raw record of the `mapi/order/plan_spot` request, using snake_case fields and a lower-cased side. The fake server now keeps plan orders in their own store, with camelCase fields and an upper-case side. The test should follow the full lifecycle against that store: placed, listed, cancelled.

Right now `triggerOrderSendsTriggerPrice` places a sell trigger order at trigger price 44000 and waits for the success toast. It then takes the first value from `server.records` under the user's `plan_spot` key and checks `trigger_price` and a lower-cased `side`. The fake server probably now keeps plan orders in `server.planOrders`, keyed per order and tagged with `accountId`, with fields named `triggerPrice`, `side` and `status`. So the old lookup no longer reaches the order, and the test never looks past placement.

I'll add a small helper, `lastPlanOrder`, that scans `planOrders` and returns the last entry whose `accountId` matches `user.accountId`. This is safer than taking the first value from the store, because other accounts may hold orders there. "Last" assumes the store iterates in insertion order, which I still need to confirm in the server code. The test then asserts `triggerPrice` is "44000" and `side` is exactly "SELL". It no longer lower-cases the side, so the case is pinned down.

Next, the test selects tab index 1 of `R.id.tabLayout` and waits until `spot.planOrdersAdapter` holds exactly one row. It clicks `btnCancelOrder` in the first row of `spot.recyclerView`, waits for the `string_revoke_success` toast, and asserts the same plan object's `status` is "ORDER_CANCELED". That last check relies on the server changing the stored object in place rather than swapping it out. The server's cancel handler needs a look to confirm this. The Javadoc is updated to name TRD-05, TRD-06 and TRD-08.